The chess code refers to the side of a game through several separate colour types: Color2 in com.game.engine, and other Color classes in com.game.engine and com.melnorex.engine. Pieces, positions and helpers should all share one colour type, so that colours can be compared and passed between them. This check's assertions should use that shared type too.

Right now InsufficientMaterial imports com.game.engine.Color2 and uses Color2.WHITE and Color2.BLACK in its two assert statements. Those asserts check the cached whiteCount and blackCount against PieceCounter.countPieces. Other classes use their own colour types: Position imports com.game.engine.Color, and a class in com.melnorex.engine.util imports com.melnorex.engine.Color. So the colour a piece carries is probably not the type that every caller expects. I am settling on one com.dorvolio.engine.Color enum, with WHITE and BLACK, opposite, isWhite and isBlack, and pointing every import at it. That is better than keeping Color2 alongside it with adapters between them.

Here the only change is the import and the two constants. The asserts run only when assertions are enabled, so a count mismatch in them would stay hidden in normal runs. PieceCounter.countPieces will need to accept the new type, and that still needs a look. MoveGenerator, Position and the melnorex status code move to the same import. A test should run with assertions enabled and pin down that the counts agree for both colours.